The day-trade screen's data binding still reads view model members under their old names, such as onNameClickCommand, countA, title, startDate, firstChecked and moreOpen. The view model now exposes them under new names: toggleUpCommand, dayClickCommand, emptyViewVisible, beginDateText, dayChecked, rangeVisible and so on. The binding therefore no longer lines up with the view model. It either fails to build or wires the views to the wrong observables.

The binding should read every command and observable from its current view model member, so that these all behave as before:
- the day, month and custom-range chips
- the date texts
- the refresh and load-more states
- the expandable range picker

Right now OrganDayTradeBinding's executeBindings pulls each command and observable straight off viewModel by field name. It then registers the observable under a fixed slot and pushes its value into the views. Every one of those reads except loadMoreCommand and refreshCommand uses names the view model probably no longer has. The click commands come from onNameClickCommand, onDayClickCommand, onRangeClickCommand, onMonthClickCommand, onValueClickCommand and onSummaryClickCommand. The state comes from countA, countB, title, startDate, endDate, firstChecked, secondChecked, thirdChecked, detailChecked, dateLabel, singleDate, summary and moreOpen. The DayTradeItem code now drives dayChecked, monthChecked, rangeChecked, rangeVisible, beginDateText and finishDateText on its view model. So the rename has happened on the model side, and this binding is what is left behind.

The fix is to point each read at the renamed member. The six commands map to toggleUpCommand, dayClickCommand, rangeClickCommand, monthClickCommand, queryCommand and toggleDownCommand. countA and countB become emptyViewVisible and loadingVisible. title and summary become beginDateText and finishDateText. startDate and endDate become pullText and releaseText. dateLabel and singleDate become refreshingText and loadMoreText. The first, second and detail check flags become dayChecked, monthChecked and rangeChecked. thirdChecked becomes loadingFlag, and moreOpen becomes rangeVisible. Several of these pairings are not obvious from the local names: startDateField reading pullText, and thirdCheckedField reading loadingFlag. I take them from what the view model now holds for each slot, not from the old local names.

I keep the local variable names, the dirty-flag masks, the slot ids and the null-viewModel else branches exactly as they are. I considered renaming the locals to match, but that would touch far more of the method, including the view-setting code further down. It would also raise the risk of disturbing the flag arithmetic, which is easy to break and hard to spot. Changing only the right-hand sides keeps the edit mechanical and easy to review. The slightly misleading local names are a price I accept for now.

Types are the main thing to verify. countAField and countBField are declared as ObservableField<Integer>, so emptyViewVisible and loadingVisible have to be that type as well. Likewise the text fields have to be ObservableField<String>, and the check flags, loadingFlag and rangeVisible have to be ObservableBoolean. I still need to confirm each of these in the view model. If any differs, the binding would not build, or it would register the wrong kind of observable.

The sibling head bindings for the organ and salesman registers are being moved to their own view models' new names in the same way. The layout XML and any other code that reads these members probably need a look too, so that nothing still refers to the old names. The command block keeps its existing shape, in which only onNameClickCommand is nulled in the else branch. I am not changing that behaviour here.

A test should bind a real view model, set each observable, and check that the right view updates. Tapping the day, month and range chips should run the matching commands and flip dayChecked, monthChecked or rangeChecked. Tapping the range chip should also show the picker through rangeVisible. The refresh and load-more texts and the empty and loading visibility should follow their fields. Binding a null view model should still clear the slots without crashing.